Image loading in ImageFragment still goes through the GlideRequest wrapper type and its short option method `l()`. It should use Glide's standard request builder API directly, matching the other adapters being moved to plain Glide, so the code reads clearly and builds against the standard library.

Right now ImageFragment reads the KEY_DATA argument, which is a path appended to the media host prefix. It builds a Glide load for it, calls `l()`, casts the result to GlideRequest and loads it into binding.image. The sibling adapters are switching to standard Glide, and in those same chains the `l()` call becomes `centerCrop()`. I take that to be its meaning and do the same here: cast to RequestBuilder, call `centerCrop()`, and swap the import for com.bumptech.glide.RequestBuilder. The URL building stays as it is, and so does the way the argument is read.

I could drop the cast now that it is no longer needed. I keep it anyway so this file matches the pattern used in the others. Any other file still importing the old GlideRequest type probably needs the same treatment, so I'll search for it. A test should check that the fragment still builds and that the image loads center-cropped from the prefixed path.